After a class is scheduled, the confirmation screen closes itself about two seconds later. If the user leaves the screen sooner, that delayed close still fires, and it fires from a background thread rather than the main thread. The screen should close cleanly on the main thread, and a pending close should not outlive the screen.

Right now, when the schedule succeeds, ScheduleClassActivity shows the confirmation dialog, creates a local java.util.Timer and schedules a TimerTask that calls finish() after 2000 ms. TimerTask.run executes on the Timer's own background thread, so finish() runs off the UI thread. Nothing keeps a reference to the timer either. If the user presses back or the activity is destroyed first, the task still fires later against a dead activity, and the timer thread keeps the activity reachable until then. onPause only dismisses the dialog.

I'll store the timer in a nullable closeTimer field and wrap finish() in runOnUiThread. In onDestroy I'll cancel the timer and clear the field before calling super. Swapping to a Handler or a coroutine delay would also work, but keeping the Timer is the smaller change. Cancelling in onDestroy rather than onPause keeps the existing behaviour where the dialog is dismissed when the screen pauses but the close still happens. A test should check that destroying the activity before the delay ends prevents a later finish call, and that the normal path still finishes on the main thread.